The four lazy experiment-config getters in the reactions test module's AutoQE cache can read the backing field more than once without holding the lock: once for the fast-path null check and again for the return. Under concurrent use, the value a caller gets back is not guaranteed to be the one it just checked or loaded, so a thread could receive null even though a config was loaded. Each getter should hand back the exact config it observed or loaded. The load-once behaviour and the reload-on-null behaviour should stay as they are.

Each getter (getIsolatedExperimentsConfig, getAnimationExperimentConfig, getBlingBarExperimentConfig, getFetchingServiceExperimentConfig) uses double-checked locking. It checks the field for null outside the lock, then checks again inside synchronized(this). If the field is still null, it calls controller.prepareExperiment and then controller.getConfig and stores the result. Finally it returns by reading the field again. On the fast path, that means two separate unsynchronized reads of the same field. On the slow path, the value is written and then read back instead of being returned directly.

Whether the fields are volatile still needs a look. Either way, the repeated read is the weak spot. Without volatile, the Java memory model lets a racy second read return an older value than the first, so a caller could pass the non-null check and still return null. Even with volatile, re-reading the field ties the return value to whatever the field holds at that moment, not to what this call saw. The doc comment on the first getter already explains that the second check under the lock prevents double loading. The intent is plainly that the config is stable once it is loaded.

My fix is to read the field once into a local at the start, re-read it into the same local inside the lock, and, on load, assign getConfig's result to the local first and then publish it to the field. Every getter returns the local. Every read that decides the outcome then feeds the value that is returned. I'm keeping the existing per-getter structure rather than pulling it into a shared helper. The getters differ in config type and in provider, and the per-getter comment in the first getter about ordering still applies to each one. The order of prepareExperiment before getConfig stays unchanged in all four.

The edge case the comment calls out is getConfig returning null. The local is null, the field stays null, and the getter returns null. The next call finds null and loads again, so that behaviour is unchanged. I also keep calling the provider's get() twice, once for prepare and once for getConfig, as it is today. Nothing outside these four methods needs to change. The public signatures and return types stay the same.

A test should run many threads calling one getter at the same time against a controller stub. It should check that every caller gets the same non-null instance and that prepareExperiment and getConfig each run once. A second test should stub getConfig to return null first and a config on the next call. It should confirm that the first call returns null, the second call loads again and returns the config, and prepare always comes before getConfig.